CreateTradePresenter keeps its injected collaborators, its two setupCalculator overloads and the isCalculatorInitialDataSet flag private. Tests and other code therefore cannot check how the calculator is configured for a trade, and cannot substitute or inspect the repositories and managers the presenter depends on. The calculator setup is where the rules live, such as real stocks always opening as BUY and per-unit pricing for a specific rate, so it needs to be verifiable directly. These members should be reachable from outside the class, the same way as in the other trade and order presenters.

Today CreateTradePresenter receives nine dependencies through its @Inject constructor, from tradeServiceProvider to getCompleteProfileFlowModelDataRepository, and every one is a private val. Both setupCalculator overloads are private. One takes a SymbolDetailsEntity and derives the trading type through getTradingType, which forces BUY for real stocks. The other takes a Calculator.TradingType directly and sets perUnit when selectedInvestmentType is SpecificRate. isCalculatorInitialDataSet is a private var. The only way to exercise any of this is to drive the presenter's whole intent stream, which makes the calculator rules awkward to pin down.

I want to open these members up: the constructor properties become plain vals, both overloads become public, and the flag becomes a public var. The same loosening is going into OrderDetailsPresenter, ActiveOrdersPresenter, SymbolDetailsTabPresenter and FullScreenChartPresenter, so CreateTradePresenter should match them. I considered an annotation-based hint or Kotlin's internal modifier. Plain public visibility keeps the presenters consistent, and the other presenters already take that route. Because Kotlin generates getters for non-private constructor vals, dropping private only adds those getters. The constructor signature does not change, so the injection graph is probably unaffected, though I still want to build and confirm that.

There is a trade-off. With isCalculatorInitialDataSet as a public var, outside code can now reset or set it. The first setupCalculator overload sets it to true at its end, and other logic in the presenter likely reads it, so a caller flipping it could change behaviour. I am not adding a guard here, but callers should treat it as readable state. Making setupCalculator public also means it can run outside the normal flow, and it mutates the shared calculator (type, perUnit and more).

Tests should cover the following. A real-stocks SymbolDetailsEntity yields a BUY calculator type whatever type was requested, while other symbols keep the requested type. perUnit is true only when the investment type is SpecificRate. After the symbol-based setup, isCalculatorInitialDataSet is true. A test should also call the type-based overload directly and check the calculator's type and perUnit. Test doubles can be passed for calculator and the repositories, and the exposed properties should still return the instances that were passed in.